Workflow source models have no value equality today. Two objects that represent the same source, such as the workflow's own copy and another copy, are not recognised as equal. Lookups, removals and set or map membership then miss. Sources with the same VCID should count as the same source.

AWorkflowSourceModel inherits equals and hashCode from above, probably identity-based unless AWComponentModel overrides them, which I still need to check. A workflow holds its own copies of its sources. Code that looks up one of those with a different instance of the same source, for example through contains, remove, indexOf or as a map key, fails. The VCID is what identifies a source across copies, so equality should rest on it and not on the object or the instance ID.

I override equals to accept any AWorkflowSourceModel whose getVCID() equals mine. I override hashCode with getVCID().hashCode() so the two stay consistent. Using instanceof on the abstract base lets different subclasses with the same VCID compare equal, which is intended. Both methods assume getVCID() is never null, so I should confirm that holds for new, unsaved sources. Otherwise they will throw. A test should show that two separate instances sharing a VCID are equal and have the same hash, and that different VCIDs are not equal.